Coroutine scopes across the codebase are typed as CoroutineScope2, an unclear duplicate name, rather than the standard kotlinx.coroutines CoroutineScope. Classes such as AccessRequestController, FocusModeSettings, ConditionalTask and the various providers cast injected scopes to CoroutineScope2 and declare it in their constructors and fields. Helpers like launchFuture and launch are meant to operate on a real coroutine scope. Every field, parameter and cast should use the standard CoroutineScope type so the code reads clearly, type-checks against the coroutine library, and no longer depends on the duplicate name. Runtime behaviour should not change.

AccessRequestController keeps two untyped slots, first and second, and several of its constructors take a CoroutineScope2, null-check it with getClass(), and store it in one of those slots. The factory methods later cast the slot back. createStateWithProducer casts first to CoroutineScope2 when building a DataStoreCorruptionHandler. The method that builds a ProtoDataStoreIoExceptionHandler does the same with second. The constructor taking only a scope puts it in second and an empty ArrayList in first. The one taking a scope and Analytics stores the scope in second and the analytics in first. The need is a type mismatch. Consumers such as CoroutineAwaitKt.launchFuture and CoroutineLauncher2.launch should probably take the library's CoroutineScope, so the duplicate type should go everywhere.

I'll swap the type at each declaration and cast site and leave the slot layout, the null checks, and the order of assignments exactly as they are. The parameter name coroutineScope2 stays too, which keeps this a pure type rename. I won't wrap or adapt between the two types, because that would keep the confusing name alive. Dependent classes change in lockstep: ViewDataProvider, BackupStoreFactory, the provider that builds AccessRequestController (which also gains the kotlinx.coroutines import), FocusModeSettings, ConditionalTask, SnapshotSyncletPeer, ConditionalWorkRunner, ReminderLauncher and AppLaunchIntentFactory. ReminderLauncher's Unit2 return goes to Unit in the same pass. I still need to check that this file resolves CoroutineScope through an import or the package. I also need to confirm that ProtoDataStoreIoExceptionHandler, DataStoreCorruptionHandler, Config and BackupStore now accept CoroutineScope.

The casts of first and second are unchecked, so if any other caller puts a non-scope in those slots it still fails at the cast, as it does now. A test should build AccessRequestController through each scope-taking constructor with a real CoroutineScope and call createStateWithProducer and the IoException-handler factory. It should check that the handlers receive the same scope instance, and that a null scope still throws NullPointerException.